When the medal tab request returns null `data`, the code builds a fallback list from the raw data string. If that string cannot be parsed as a medal wall list, or the result is not an `ArrayList`, the request crashes. A malformed payload should yield no list instead of throwing.

In `requestMedalTabData`, when `result.data` is null, the code picks a conversion based on `fallbackType`. For `ArrayList<MedalWallBean>` it lands in the `else` branch, which calls `JSON.parseObject` on `dataString.toString()`. If the raw data is missing or malformed, that parse throws. Also, `fallback` is declared non-null, and `list` uses a hard `as ArrayList<MedalWallBean>` cast, so an unexpected shape throws a ClassCastException. Either failure breaks the whole tab request over data that is only a fallback and is never posted.

I'll wrap only the generic parse in `runCatching { ... }.getOrNull()`, make `fallback` nullable, and switch to a safe `as?` cast so `list` becomes null instead of throwing. The primitive branches keep their existing defaults and I leave them alone. A try/catch around the whole block would also hide errors from the typed branches, which I don't want. Tests should cover three cases: a valid array string gives a populated list, a malformed string gives null, and a null `dataString` gives null, all without throwing.